AdRequestComponent has no tested way to hand out a per-request subcomponent built over its own graph. A request needs a fresh subcomponent each time, carrying its clock, dispatcher and config, and tied to this component and its loader. Otherwise request-scoped bindings cannot be resolved or checked.

Today DependencyGraphImpl holds appComponent and moduleComponent fields, but it extends BaseComponent, and the component tests never get one through AdRequestComponent. I am making DependencyGraphImpl a RequestSubcomponent. ClockSource gains a scheduler, time source, label and timer constructor, and DispatcherProvider gains an ad format info and a format config. With that in place, component.newRequestSubcomponent(clock, dispatcher, configHolder) is the single entry point for building a request graph. DependencyGraphImplTest uses it the same way, so its tests also depend on this factory behaving correctly.

The test for the factory has to pin down three things. Two calls with the same clock and dispatcher return distinct instances, because the subcomponent is per request and must not be cached. The resulting graph's moduleComponent is this very component. Its appComponent is the test's loader, so the parent links are the real ones and not copies. A DispatcherProvider built with nulls is enough here, because building the graph should not touch those values. Any null failure should come only when an accessor such as buildRequestHandler runs, which the other test covers.